The helpers in AppStartTest that find the navigation host's child fragment manager and read the current navigation destination are private to that test class. Other instrumented tests that drive the app's screens need the same lookups and would end up copying them. Make these helpers shared so every test uses one definition.

Right now AppStartTest declares two private extension functions on FragmentActivity. navHostChildren finds the fragment with id R.id.nav_host_fragment and returns its childFragmentManager. destination casts that same fragment to NavHostFragment and returns navController.currentDestination?.id. The class already hands off activity launching to AppScreens.start, so AppScreens is the natural home for these screen-inspection helpers as well. I am moving both extensions into AppScreens and importing them here as AppScreens.destination and AppScreens.navHostChildren, so existing call sites in this test keep their current form. An alternative would be a separate utility file or a base test class, but inheritance ties every test to one hierarchy, and AppScreens already collects this kind of helper.

The FragmentActivity and NavHostFragment imports are no longer needed in this test and go away. In AppScreens the extensions have to be public members of the object, and they should keep the non-null assertion on findFragmentById so a missing nav host still fails loudly. I will also look for other tests with their own copies and switch them to the shared version. AppStartTest passing unchanged is the check that the helpers behave as before.